Parent avatars in the parent list are decoded and rounded synchronously in getView, once per bind, with a hand-rolled null check. Scrolling the list should not stall on image decoding. Avatar loading should behave the same way as on the parent info screens.

Right now getView in ParentAdapter handles a non-empty photo path by calling BitmapUtil.loadBitmap with the path and the activity. It passes the result to BitmapUtil.toRoundBitmap and sets the bitmap on parent_head only if the rounded result is non-null. This all runs on the UI thread on every bind, and nothing caches the decoded bitmap. ParentInfoActivity has the same pattern twice, for other_parent_head and my_head. So I'm routing all three sites through a shared MyImageLoader.loadImage(context, path, imageView) helper in com.yunos.childwatch. It is one place to handle decoding, rounding and caching, which is better than patching the null check three times.

I keep the empty-string guard, so an empty path still leaves the previous image. The comment still says the path must not be null. Once these calls are gone, the Bitmap and BitmapUtil imports become unused here. Whether BitmapUtil has other callers needs a look.

The old code skipped a null rounded bitmap explicitly. The loader probably needs to handle failures and rounding itself, so I'll check it. Because views are recycled, an asynchronous load could also put an avatar on the wrong row. A test should pin down that each row shows its own avatar after fast scrolling, and that an empty path triggers no load.